The star-rating touch code is cluttered with explicit float casts around its width arithmetic. That makes the fifth-boundary checks and the progress fraction harder to read than they need to be. It should read plainly while mapping touches to stars and progress exactly as it does today.

`getStarIndex` compares the touch x against the fifths of `width` through a ladder of `<=` checks. An exact boundary goes to the lower star, and anything past the fourth fifth gives 4. `getProgress` returns 0 at or below zero, 1 past `width`, and otherwise `currentX / width`. Each expression wraps the int arithmetic in `(float)`. That cast is redundant, because dividing by `5.0f` or comparing with the float `currentX` already promotes the operand. I can drop the casts without changing a single result.

The one subtlety is evaluation order. In `width * 2 / 5.0f` the multiplication is still done in int before the float division, the same as the cast form, so overflow and rounding behave identically. I keep the explicit ladder rather than folding it into one computed index, since that could shift the inclusive boundary semantics. For `getProgress`, a zero width never reaches the division: x ≤ 0 returns 0, and x > 0 exceeds the width and returns 1. Tests should pin exact fifth boundaries to the lower index, touches past the right edge to 4, and progress clamping at both ends.